The app-detail package card refers to its resources through per-type classes named R$string and R$attr, which it imports on their own. These are not the names the Android resource classes have in source form, so the view does not resolve against the generated R of the app module or of the Material library. Neighbouring views are being moved to the normal R.string / R.id style too. The card should use the standard resource references so that it builds cleanly alongside them. The category labels, yes/no and enabled/disabled texts, and the default card style must not change.

Right now the view that binds an AppInfo into the package-detail card takes every string from a class called R$string, imported from com.bririren.appanalyzer. The one-argument-plus-attrs constructor passes R$attr.materialCardViewOutlinedStyle, imported from com.google.android.material. That covers the card title, the category switch (cases 0 through 8, with a default that maps everything else to unknown), the battery-optimization text, the debuggable yes/no, and the status enabled/disabled line. In Java source those dollar-named classes are not how nested resource classes are referenced. Code should go through R.string and R.attr on the outer R class, so I need to normalise this.

The main fix is the import. I replace the two dollar imports with a single import of com.bririren.appanalyzer.R and rewrite each R$string.x as R.string.x. The Material attribute is harder. If I also imported com.google.android.material.R, it would clash with the app's R, because Java does not allow two single-type imports with the same simple name. One option is to import the Material R and fully qualify the app's strings, but the strings are used all over the file and the attribute appears only once. So I keep the app R imported and write com.google.android.material.R.attr.materialCardViewOutlinedStyle in full in that one constructor. The directory-detail card needs the same treatment with the same choice, and I should keep the two consistent.

Behaviour must stay identical. The switch keeps the same mapping: 1 audio, 2 video, 3 imaging, 4 social, 5 news, 6 maps, 7 productivity, 8 accessibility, 0 games. Negative or out-of-range values still fall to unknown. The ternaries stay exactly as written. Battery optimization shows disabled when batteryOptimizationIgnored is true and enabled otherwise. The status reads enabled only when the app is enabled, not suspended and not hidden. I'm only changing which identifiers the resources go through, not which resource each branch picks. I should double-check that each string name (app_details, audio, video and the rest) really exists on the app's R.string, because any missing one becomes a compile error rather than a silent change.

Other files are moving the same way. The overview summary view navigates with an R$id action and should use R.id. The directory card has the same R$string/R$attr pair and should be converted the same way as this one. I should look through the rest of the project for leftover dollar-style references. Some views are also being brought in line with their binding field names at the same time, but that is separate from this card. For this file the binding accessors (infoView, packageNameView, categoryView, batteryOptimizeView, debugModeView, statusView, primaryAbiView) stay as they are.

A quieter risk is a wrong R import, for example accidentally pulling in some other library's R. Then R.string.yes could still compile and resolve to a different id. Keeping the import pinned to com.bririren.appanalyzer.R avoids that, and qualifying the Material attribute in full makes its origin clear.

For tests, the useful check is a rendering test of bindAppInfo. For each category value 0 to 8, plus a negative value and one above 8, it should assert the category text equals the expected localized string, with the outliers giving unknown. It should also cover the debuggable and batteryOptimizationIgnored true/false combinations, and the status line across the enabled/suspended/hidden cases. Inflating the view through the two-argument constructor confirms the default style attribute still resolves to the outlined Material card.